The daytime notification receiver builds its notification with an unreadable builder class, `l_2`, and terse members like `e`, `d`, `c`, `s.icon`, `f`, `g` and `j`. Nobody can tell what the notification is set up to do. We want the title, text, auto-cancel, small icon, sound default, tap intent and priority spelled out with the standard support-library notification builder. The same treatment should go to the other notification receivers so they read alike.

Right now `DayTimeNotificationReceiver` makes an `l_2(context, channelId)` and calls `e(title)`, `d(body)`, `c(true)`, then `f(1)`. It also sets `s.icon` to the launcher mipmap, `g` to `contentIntent` and `j` to 1, and finally calls `a()`. From the arguments I read these as content title, content text, auto-cancel, defaults, content intent and priority. I'm writing them with the `NotificationCompat.Builder` API: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSmallIcon`, `setDefaults(NotificationCompat.DEFAULT_SOUND)`, `setContentIntent`, `priority = NotificationCompat.PRIORITY_HIGH` and `build()`. The literal 1 for defaults matches `DEFAULT_SOUND`, and the 1 for priority matches `PRIORITY_HIGH`, so the named constants replace the magic numbers without changing behaviour. The channel id, the ringtone URI and the notification-manager lookup stay as they are.

I'm keeping the step-by-step calls on `mBuilder` instead of chaining them, to stay close to the existing structure. The evening, monthly and affirmation receivers have the same block and get the same rewrite, so the `f0.l_2` import goes everywhere. A test should post the daytime notification and check the built `Notification`. It should have the title and body from the time-of-day branch, `FLAG_AUTO_CANCEL` set, the launcher small icon, sound defaults, high priority, and the expected `contentIntent`.